The gallery content screen no longer builds against the current support library and our own helper classes. It implements a pager listener and calls a permission check and a dialog builder through short, unclear names (ViewPager.e, a_2, c.a, methods a and b) that are not the library's public API. It also calls device-capability, theme, fallback and analytics helpers by names those classes no longer use. The screen should compile again and keep its behaviour: page swipes update captions, the storage rationale dialog offers clear OK and Cancel buttons, and wallpaper, set-as and analytics work as before.

Right now the activity declares that it implements ViewPager.e and overrides three methods called only a(int), a(int, float) and b(int). From their bodies I can tell which is which. The two-argument one updates captions for the current page and the next one. The one-argument a is empty. b clears the pager's current view field and reapplies captions for the page just selected. The storage permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with a chain of one-letter calls on android.support.v7.app.c.a. I can't say what those short names are supposed to mean. The support library's public API has none of them, so nothing here compiles against it. The sibling gallery screens have the same problem.

The fix is to write these against the real names. The class implements ViewPager.OnPageChangeListener. The scroll callback becomes onPageScrolled, and that method takes a third int argument, positionOffsetPixels. Without it the @Override fails, so I add it even though the body doesn't use it. The empty method becomes onPageScrollStateChanged. The selection handler becomes onPageSelected. The permission check uses ContextCompat.checkSelfPermission. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create before show. The old chain passed only the listener to each button, with no visible label. The real setters need a label, so I use android.R.string.ok and android.R.string.cancel. That keeps the text localized without adding strings of my own. The existing listener still handles both buttons, and I should check that it tells positive from negative by the which argument.

Our own helpers have moved on as well. DeviceCapabilities now has isWallpaperDisabled rather than isWallpaperUnsupported. The theme helper has matchesTheme rather than isTheme. The pager's field is touchTarget rather than activePhotoView. FallbackHelper has useSetAsChooser, isFallbackAvailable and launchFallback rather than isPreferred, isAvailable and show. Tracking goes through Analytics rather than AnalyticsTracker. The sibling screens are being moved to the same names, so I follow them. I should still confirm on each helper class that the new names keep the same meaning. The one that needs the closest look is the pre-Gingerbread check: the wallpaper is set directly only when the fallback path is not the one to use. I could put thin wrappers under the old names, but that would leave two vocabularies for the same calls across many near-identical activities. Renaming the call sites is cleaner.

Some things must stay exactly as they are. permissionRequestCode is still set to REQUEST_STORAGE before the dialog can fire, so onRequestPermissionsResult still sees the right code. In onPageScrolled, position+1 on the last page is still dropped by the range check in setFragmentCaptions. The analytics category and action strings ("Photo", "Set as wallpaper", "Set picture as") stay the same, so reports remain continuous. wallpaperEnabled is still read once when the activity is built and drives both menus. The ActivityNotFoundException path still prefers the fallback and otherwise sets the stream directly.

Other files need the same treatment. Every gallery content activity that uses the pager listener, the permission check or the dialog builder has to move together. So do the helper classes that now expose the renamed methods, and the pager class with its touchTarget field. Files that still use the old names will stop compiling, so I need to search the whole project for them.

For testing, the first bar is a clean build. After that, a test should check that swiping between pages updates captions on both partly visible pages without failing on the last page. It should check that selecting a page clears touchTarget and applies captions. It should check that the rationale dialog shows OK and Cancel and that each button reaches the right branch of the listener. And it should check that set-as falls back correctly when no activity handles ATTACH_DATA, with the analytics events still sent under the same strings.